In the community post list, rows recycled by scrolling sometimes show a stale title from another post. They can also show a wrong "more text"/ellipsis state that was measured on a different post. Each row should show only its own post's title and truncation state, so scrolling doesn't produce mismatched content.

The adapter sets the title and makes tv_title visible when the post has one. When it has none, nothing happens at all, so a recycled holder keeps the previous post's visible title. I need an else branch that hides tv_title with setGone, so every bind fully determines that view. The second problem is the ellipsis measurement. When moreTextBean.hasEllipsis is null, a Runnable is posted on tvPostsText to read its layout after layout pass. By the time it runs, the holder may already be bound to a different item. The runnable then measures the new post's text and writes the result into the old item's bean, or into the current views.

Removing pending callbacks on each bind is an alternative, but I don't hold a reference to the Runnable. A cheap identity check at the start of the runnable is simpler. It looks up data at bindingAdapterPosition minus headerLayoutCount with getOrNull, which covers NO_POSITION and out-of-range indices. It also compares by reference with the captured item, and returns early on mismatch. The skipped item keeps hasEllipsis null, so it is measured again on its next bind. A test should bind a holder, rebind it to another item before the posted runnable runs, and check that neither item gets a wrong ellipsis result. It should also check that a post without a title hides tv_title.